The Follow screen no longer builds against the rest of the app. It calls toolbar and ViewPager methods through short, unclear names (`a(...)`). It refers to the subscribed-channel tab view by a type name that the channel view code no longer uses. Its scroll-to-top wiring reads a main-store member that has changed shape. The screen should compile again and behave as before: the first-level menu appears in the toolbar, swiping between tabs updates the selected tab, and a re-tap scrolls the current tab back to the top.

FollowFragment is built from several injected tab views: program, upcoming, channel, and one for channels the user pays for. Each is created lazily from the activity and has its own MembersInjector. The same fragment inflates `R.menu.menu_first_level` into the toolbar through `toolbar.a(...)`, and it registers a `SimpleOnPageChangeListener` through `viewPager.a(...)`. That listener forwards the position to `followAction.notifyPageSelected` and calls `selectTab`. In `onResume` it combines `mainStore.scrollToTopEvent()` with `followStore.currentSelectedPosition()` so it can scroll the visible tab. These single-letter calls have unclear meaning, and the names around them have since moved on, so the fragment fails to build.

I don't want to add local wrappers that keep the old names alive. Instead I'm switching to the real framework calls, `Toolbar.inflateMenu` and `ViewPager.addOnPageChangeListener`, which do what the existing code already intends. The paid-channel tab view is now `FollowPurchasedChannelView`, so I change both the injector's type parameter and the lazy instance. The injector field keeps its `subscribedChannelViewInjector` name so the surrounding code and the injection setup don't have to move. The scroll-to-top source becomes `mainStore.refreshes`. The `BiFunction<Unit, Int, Int>` and `forFlowable<Int>` downstream stay as they are, so I still need to check that `refreshes` is a Flowable of Unit. If it isn't, the `withLatestFrom` typing breaks.

The same two `a(...)` page-listener calls show up in ProgramGuideFragment and RankingDetailFragment. RankingDetailFragment also needs its adapter and store accessors brought in line, and the home pickup banner binder needs its base class and overrides renamed, so I'll update them together. A test should pin down the following. Selecting a page calls `notifyPageSelected` with that position. A refresh emission while a tab is selected scrolls that tab, and nothing happens before a position exists, because `withLatestFrom` drops emissions until the position stream has emitted. The toolbar menu is present after the view is created.